LobbyUtils no longer builds against the rest of the project. The types and members it leans on have been renamed or reshaped: the dialog class, the profile provider type, the status exception for resolvable errors, the task completion flag, cue and quick-room fields, the replay seat fields, the system-UI helpers and the avatar-loading helpers. The lobby helpers need to compile against these current APIs and keep doing exactly what they do now: room picking, replay de-duplication, settlement detection, immersive dialogs, avatar loading and restoring an active battle. Nothing should change for the player.

Today LobbyUtils still refers to names that the surrounding code has moved away from. Examples are AlertDialogWrapper for the lobby dialog, a Callback2 that it invoke()s for the profile, StatusException2 and task.isComplete when it fails a completer, and cue fields named action and order. The quick-room model is read through isJoined, isOpen, occupied and tableSize, and replay seats through handKey and handSameAsFrame. Every one of these now has a different name or shape, so the file fails to compile. The job is to follow each rename and keep the logic as it is.

Most of the edits map one name to another. activeDialog and the dialog builder move to FullscreenDialog. profileProvider becomes a ValueProvider that I read through .value, and the avatar fallback is read the same way. The status failure becomes ApiStatusException when there is a resolution and stays StatusException otherwise, with completion recorded as task.completed under the same lock. Listeners are still flushed after the lock is released. The settlement check reads clip and id instead of action and order. createRoomForGame reads own, waiting, count and deck. Its rule set does not change: a room the player already owns wins first; after that, waiting rooms with count below capacity; for BOMB, only decks of 2 or 3; occupied rooms are preferred when any exist; a size preference narrows the list only if that leaves something. The comparator pair and the SystemUiHelper calls just take their new names. Inline avatars decode through AvatarCatalog.decodeInlineJpeg, and the disk path through loadAvatarBitmap.

loadActiveBattle changes shape and not only names. ActiveBattle now takes the roomId and the whole checkpoint instead of copying code, phase and isHost out of it. I'll pass the checkpoint straight through. A missing checkpoint still gives null, so a caller that checks for null sees the same result.

annotateHandTiles needs the most care. The replay types are now copied through explicit static copy helpers on ReplayArchive, ReplayRound, ReplayFrame and ReplaySeat, which take a mask saying which fields keep their current values. The data is also typed loosely, so I have to cast rounds, frames and players as I go. I could rebuild each object field by field, but that would drag every field into this method and break the next time one is added. Going through the copy helpers keeps the edit narrow. The risk is in the masks. The frame copy must replace only the players list. The seat copy must clear avatarData and set avatarDataReference to the earlier frame index, and leave everything else alone. At the archive level only rounds change, and each round keeps its number and swaps only its frames. The dedupe rule itself stays the same: a seat with no avatar data is left untouched; a repeat of the last data seen for that seat id points back to the frame where it was recorded; new data is recorded for its seat.

The profile fallback now builds an explicit Pair of the saved nickname, defaulting to "游客", and null. That is the same value the old infix form made. Other callers of these renamed types elsewhere still need a look, but within this file that covers everything.

Tests should pin down createRoomForGame's order of preference, including the BOMB deck limit and the fallback size of 3 when no room is occupied. They should check that annotateHandTiles clears only repeated avatar data and points to the right frame index while every other seat and frame field survives. Settlement detection needs checks for the wrong clip, the wrong seat and a cue order that runs backwards. Finally, a status with a resolution should produce ApiStatusException and mark the task completed.